The listener classes around the task and note detail screens name their back-reference field and constructor parameter `reminderFragment` in every case, even for title focus, recurrence and password handling. Their callback parameters also carry odd `a` prefixes (`adialog`, `awhich`). Rename these so the code reads honestly, with no change in behaviour.

Right now `ReminderClearListener` keeps a `TaskDetailFragment` in a field called `reminderFragment`. Its `onClick(adialog, awhich)` clears the task editor's server id, hides `reminderInfoRow`, and empties the `reminder_info` text. The name is fine in this one class, but the same name appears in `TitleFocusListener`, `RecurrenceStopListener` and `ReminderSpinnerListener`, and even in `PasswordDialogListener`, where it points at a `NoteDetailFragment`. So the name says nothing true about what the field holds. I am renaming it to `fragment` everywhere, with a doc comment of "The owning task fragment" on the task listeners. I am also dropping the `a` prefixes so the callback parameters match the interface signatures.

This is a pure rename. Because the fields are package-private, nested readers such as `RecurrenceNoListener`, which reaches through `parentListener.reminderFragment`, have to be updated in the same pass, or the build breaks. Any other code that touches these fields directly still needs a search. Behaviour stays the same, so a test only needs to confirm that clearing still hides the row and blanks the server id and the text.